Several test methods in PickTest start with cryptic prefixes such as "j2a", "j2b" and "j2c" before a readable description, for example j2aPickFromTheListWithSelectAll and j2bRangeChecks. The prefixes mean nothing to someone reading the test report or the code, and they clutter the names. The tests should be renamed so that each name just describes the behaviour under test. Test reports then stay readable and new contributors are not left guessing at an unexplained code. The test bodies and what they check should not change.

In PickTest, the @Test methods for the select list, the batch (SN range) page and the tabulate page all carry a short prefix ahead of a descriptive camel-case name. The prefix tracks which page is exercised: j2a for TerminalSelectFragment, j2b for TerminalBatchFragment via "批量选择", and j2c for TerminalTabulateFragment via "制表选择". Its meaning is unclear from the code, and the page is already clear from each body. So the prefix adds noise without information. I will drop it and keep the rest of each name, with its first letter lowercased: pickFromTheListWithSelectAll, confirmWithNothingPicked, pickAnSnRangeScannedAndTyped, confirmTheRangeResultRightAway, rangeChecks and pickFromAPastedSnTable.

I could replace the prefixes with nested classes or a per-page naming scheme. That would be a larger restructuring than the problem needs. A plain rename keeps the change small and leaves the bodies exactly as they are. I need to check that no two methods in the class collide once the prefix is gone. The six names I list are distinct, but the methods above line 39 still need a look. One edge case is ordering. If the class or its base TerminalAppTest relies on name-sorted execution order, the prefixes may have been enforcing an order. I should check for something like a FixMethodOrder annotation before renaming.

Other test classes probably carry similar prefixes, so I'll rename those consistently as well. I'll also search for anything that refers to these tests by name, such as run configurations, filters or documentation. No new test is needed, because the existing assertions stay the same. What matters is that the suite still discovers and runs every renamed method.